Several fragments and helpers use vague parameter and local names, such as `src` in the event-details factory, `param1`/`param2`, `us` for an event service and `p1` for a date. These names hide what the values mean and make the code harder to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In ViewEventsDetailsFragment, `newInstance(String eventID, Boolean src)` puts the event ID into the arguments bundle under EVENT_ID. It assigns `src` to the static `myEvents` field. The name `src` says nothing about what the flag means. Going by the field it feeds, it records whether the details screen was opened from the user's own events, so `fromMyEvents` is the honest name. The existing comment already says this value is a shared static and is not restored from the bundle. I am keeping that comment and not moving the flag into the arguments. That would change behaviour, and this pass is only renaming.

A parameter rename is local to the method. Callers pass arguments by position, so no call site needs to change. The same cleanup covers other files: `param1`/`param2` become `userId`/`eventId`, `us` becomes `es`, `jsonString` becomes `jsonObj`, and `p1` becomes `fromPersianDate`. Nothing here needs a new test. The existing tests, if there are any, should pass unchanged.